The VIP cashier URL check relies on an unclear helper, `k1`, and on a `StringsKt` that resolves inside the `newhome` package instead of Kotlin's standard string functions. It should work on the standard library, so the check is readable and reliably recognises the cashier page with or without query or fragment.

Today `isVipCashierUrl` cuts the URL at the first '#', then at the first '?', and compares what is left exactly against the fixed cashier address. The logic is fine, but it calls `StringsKt.k1` with a trailing `null, 2, null` default-argument form. With no import, `StringsKt` resolves to a `newhome` class whose meaning is unclear. Related files are moving to `kotlin.text.StringsKt` in the same way, so I import that and call `substringBefore` directly. I pass the missing-delimiter value explicitly as the input string, so a URL without '#' or '?' comes back unchanged, matching the current defaults.

The order stays as it is: fragment first, then query. So "…vipCashier?x#y" and "…vipCashier#a?b" both reduce to the bare address. Tests should cover:
- the bare URL;
- a URL with a query only;
- a URL with a fragment only;
- a URL with both, in either order;
- near misses that must stay false, such as a trailing slash or another path.